The helper class HashUtil exposes the same operations under several different names. Callers mix sameBits and valuesEqual for equality, toStr and describe for formatting, and HASH_SEED and STABILITY for its static fields. This makes call sites hard to read and to search. Each operation should have one consistent name, and every caller should use it.

ShortcutSpec.equals compares id with HashUtil.sameBits. Its hashCode reads HashUtil.HASH_SEED into a local seed that is never used. Elsewhere, BlendColorEntry also uses sameBits and toStr. TextFieldColors uses valuesEqual and describe, and Shadow and ShadowGraphicsLayerElement use describe. PaintColorHelper reads STABILITY. HashUtil is being unified so that equality is valueEquals, formatting is valueToString, and the fields are hashSeed and stable. That means each caller must switch to those names, including this file. Keeping the old names as aliases would preserve the inconsistency, so I rename at every call site instead.

In ShortcutSpec, only the id comparison and the seed read change. The equality still covers every field except index. Per the comment, x and y are compared via sameValue, and width and height use ==. The hash mixing order stays the same. The unused seed read stays so that the class still touches the same static field. A test should check that two specs differing only in id are unequal, that equal specs hash the same, and that the existing NaN and signed-zero behaviour of width and height is unchanged. I still need to search the rest of the project for any remaining uses of the old HashUtil names.